The detail screen ignores the in-app language choice. With Romanian selected, the details activity still shows the device-language labels, such as the call button. It should follow the chosen locale like the main screen does, so the app never mixes languages.

ActivityDetails goes straight into super.onCreate and adds the POIDetailsFragment without applying the app's stored language. Its resources therefore resolve against the system locale. The main screen probably calls Utils.setLocale before inflating, so I'll do the same in ActivityDetails, before super.onCreate, so the fragment's views inflate under the right configuration. In WeatherLanguageTest, the Romanian test should start ActivityDetails with id 1 and check that callButton reads "Sună".

While I'm in the tests, several of them build a GPS Location by hand. DatabaseHelperTest has a private at(lat, lng) helper. StartApp and MainScreenTest each build one inline and push it through shadowOf on the LocationManager. I'll move at() into GuideTest, add the current time there as the inline versions do, and add a locate(activity, location) helper. Then I'll delete the local copies and drop the imports that are no longer used. DatabaseHelperTest keeps calling at() through the inherited static, so its behaviour should stay the same apart from the timestamp.